After creating a folder from the notebook's "新建笔记 → 新建文件夹" menu, the new folder appears collapsed ("▸ 新夹（0）") in the file tree. A folder the user has just created should show up already expanded, so they can see where they are and work inside it right away.

The notebook jobs test creates "新夹" through the new-folder dialog. It then checks that the directory exists on disk and that the tree shows the collapsed marker "▸ 新夹（0）". That check describes the behaviour we want to change: a freshly created, empty folder is almost always the next place they want to work, yet it arrives folded shut. The wanted outcome is for the tree to mark the new folder as expanded, so the row reads "▾ 新夹（0）" with the count still at zero.

The tree code that handles folder creation needs to record the new folder as expanded before it redraws. That code lives elsewhere and still needs a look. I'd rather leave other folders' expand state alone, so existing folders keep whatever state the user set. In this test I only swap the expected marker to "▾" and keep the on-disk isDirectory check, so the test pins down both that the folder is created and that it opens expanded.